In ReminderScreenKt, two local names mislead readers. The row's measure policy is named as if it were a placeable, and the flag guarding the time-picker state is named as if any format change mattered. Rename both so the names say what the values hold. Behaviour must stay exactly the same.

In the row setup, the value returned by t1_2.a, which is given the horizontal arrangement and the centerVertically alignment, is stored as rowPlaceable. It is then passed to x0.p_2.z next to setPolicy, the same way rowLocals goes with setLocals and rowHash goes with setHash. So it is the row's measure policy, not a placeable, and rowPolicy fits the pattern. Further down, formatChanged holds the result of $composer.g(is24Hour). That flag, or an empty slot, decides whether a new w4_2(is24Hour) is built and stored with g0. Calling it is24HourChanged ties it to the one input it actually watches.

Both renames are local. I change each declaration and every use inside this file, and the call order and arguments stay the same. Other files are getting similar renames of fields and parameters, but they don't depend on these locals. A test of the screen, if one exists, should still pass unchanged. The main thing to check is that the picker state is rebuilt only when is24Hour flips or the slot is empty.